The test Javadoc and comments carry internal tracking labels such as "J45", "J46" and "issue 19". These labels mean nothing to someone reading the code without that tracker, and they go stale as the tracker moves on. The VOD player tests and the media notification tests should describe the behaviour they pin in plain words, so each description stands on its own. A rule that was called "J45 rule" should now be called a VOD rule. No test behaviour should change.

In VodPlayerJobsTest, the class Javadoc and watchTheRecordingOfAPastSession's Javadoc begin with "J45:", and noRecordingBeforeTheSessionEnds is labelled a "J45 rule". The inline comment in watchTheRecordingOfAPastSession, above the seek bar progress check, explains the regression through "issue 19". MediaNotificationJobsTest does the same with "J46". Each sentence already says enough on its own: what the recording is, which URL is prepared, what the seek bar shows. The label adds nothing for a reader, so the fix is to drop the prefix and capitalise what follows.

The inline comment needs more care than a simple cut. Taking out "issue 19:" would leave a sentence saying the device's audio output plays everything at once, which now reads as current behaviour. I'll rephrase it to "used to play all it was given at once", so the reason for the wait-and-compare on the seek bar still makes sense and the 00:15 overshoot it guards against stays recorded. For the rule comment, "J45 rule" becomes "VOD rule", because the test still states a rule, not just a scenario.

Only Javadoc and comments change, so the assertions stay as they are: the played URL ending in /streams/vod-2001.mp4, the 00:06 duration, "Opening keynote", and the pause and resume on the button. No new test is needed. The suites should still pass as before. Other test files probably carry the same style of label, and I'll search the test sources for these ticket prefixes so the convention ends up consistent.